This playlist manager no longer builds against the shared playlist model. Playlist now exposes `id` and `title`, and the builder and loader report their state under different accessor names. The AudioService notifications have been renamed too. The sibling managers are being brought in line, and a single parameterized test now runs all three managers through their jobs. This one has to build and behave as before:

- load, then cancel or mark stale;
- expand from the string-array resources;
- broadcast the playlist id;
- cancel pending work in `onDestroy`.

Only the names it uses should change, not its flow.

This manager still refers to the playlist model and its helpers by their old names. It reads `currentPlaylist.sid` and `currentPlaylist.name`, and it puts `playlist.sid` into the `PLAYLIST_ID` extra of both broadcasts. The Playlist class now has public `id` and `title` fields, and `PlaylistBuilder` takes `(id, title)` in its constructor. So every use of `sid` becomes `id`, and the builder is constructed from `currentPlaylist.id` and `currentPlaylist.title`. Without that the file does not compile, and the parameterized `PlaylistManagerTest` cannot exercise it alongside the other two managers.

Next are the state checks on the expander and the loader. In `onDestroy` the expander is cancelled if `isStarted()` or `isRunning()`. The builder keeps started, running and cancelled flags, and the sibling manager now asks `isRunning() || isQueued()`. I use `isQueued()` in place of `isStarted()` so that a pending or active expansion is still cancelled on teardown.

On the loader side, the code currently calls `loader.isCancelled()` in two places, and `loader.hasFailed()` in the second of them:

- after `loadPlaylist`, to decide whether to report `CANCELLED_LOADING`;
- inside `loadPlaylist`, before checking the file's age.

The PlaylistFile accessors are now `isFinished()` and `isFailed()`, so I switch to those. I still need to look at what `isFinished()` actually reports. The comment says cancellation takes priority over a freshly read result. If `isFinished()` is true after an ordinary successful read, a good load would be dropped as cancelled, and a fresh playlist would never be returned. I want to confirm that from the PlaylistFile code rather than assume the rename keeps its meaning.

The AudioService calls `playlistExpanded` and `playlistLoaded` become `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. Their placement stays as it is:

- the expanded notification still goes out with `currentPlaylist` as it was before expansion;
- the broadcast still carries the expanded playlist;
- saving still happens after the broadcast.

I am deliberately not restructuring any of this. The other managers keep their own shape, and the point is only to align on one model.

Edge cases worth keeping intact:

- A missing resource id stays 0, and `getStringArray` then throws `Resources.NotFoundException` on the worker thread; that handling is untouched.
- `onDestroy` still leaves a loader alone while the status is `SAVING`.
- The staleness threshold semantics are unchanged: 0 or below disables the check, and a future timestamp counts as stale.
- A null `getResources()` still skips expansion.

Other parts of the project must agree with these names. PlaylistBuilder needs to expose `isQueued`, `isRunning`, `isCancelled` and `cancel`. PlaylistFile needs `isReading`, `isWriting`, `isFinished`, `isFailed`, `timestamp` and `getPlaylist`. AudioService needs both notify methods. The sibling managers are being updated the same way. Anything else reading `sid` or `name` from a Playlist probably needs the same pass.

The test should pin down several behaviours for this manager:

- a fresh load broadcasts the playlist's `id` under the `PLAYLIST_ID` extra and sets the current playlist;
- expansion builds the tracks from the resource arrays, using the current playlist's `id` and `title`;
- a cancellation during loading yields `CANCELLED_LOADING` with an error broadcast;
- a file older than the threshold is treated as stale;
- destroying the service mid-expansion cancels the builder.

Each of these should pass identically for all three managers.